When a show is filed in two categories and one category is deleted, the show's count of subscribing categories is not reduced. Deleting the second category then leaves the show still marked as subscribed. The count should drop with each deletion, so the show stays subscribed after the first deletion and is unsubscribed after the last.

In DeleteChannelTask, for each series in the category being deleted, the code writes series_subscribed_count back as s.subscribedChannelsCount. That is the count from before the deletion. The category being removed is never subtracted, so the stored count stays at 2 for a show that is in two categories. When the second category is deleted, the count read back is still too high, and series_is_subscribed probably never goes to 0.

The smallest fix is to write subscribedChannelsCount - 1, since exactly one category is leaving. Recounting the remaining channel rows would be an option, but the count is already loaded here and is used for the notifications decision in that same branch, so I'm keeping this change small. How the subscribed flag follows the count, and whether the first deletion leaves the flag at "1", still needs a look.

The test creates two subscription categories, subscribes series 2005 into each with a sync in between, and deletes them one after the other. It checks that series_is_subscribed is "1" after the first deletion and "0" after the second.